Deleting a cached audio file does nothing while the device is offline, even though removing a local file needs no network. Separately, the cache's error broadcast carries the error text under the file extra, so receivers cannot tell which file failed. Both should work correctly.

Right now the single-file delete path in AudioCacheService only runs when the cache exists, the filename is non-empty, and NetworkChecker.isAvailable() is true. Deleting goes through cache.containsItem and cache.getItemFile and then removes the file from the filesystem, which is all local. The network check probably came from the download code and was copied over by mistake. Because of it, an offline user cannot free space, and the request is silently ignored. I'll drop that condition and keep the cache and filename guards.

In the download error branch, the ERROR broadcast puts message into the extra "com.torlelor.Junglesounds.extra.FILE". A receiver that reads FILE as a file identifier gets the error text instead. I'll move the text to a separate "com.torlelor.Junglesounds.extra.ERROR_MESSAGE" extra and put fromUri into FILE. Any receivers that currently show FILE as the message still need a look. A test should check that delete succeeds with no network, and that an ERROR broadcast carries both the URI and the message.